Message classes such as PMThread still extend and refer to Message2, a name that reads like a leftover second version next to a base message type. The whole message layer should use the single base class name Message, so the naming is consistent and nobody has to wonder which base to extend.

PMThread imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the second parameter of readTaggedFields. That parameter is what calls checkTag(16, …) to find the tag index. The base class is being renamed to Message, and this file will not compile until all three references follow. I'm doing a straight rename, not an alias or a thin subclass kept for compatibility. Keeping both names around would bring back the same ambiguity the rename is meant to remove.

The override signature has to match the renamed base exactly, or @Override will fail. The same edit is needed in sibling messages like PerfReport, PMRoomSummary (including its static readList), SearchGuilds, WarAttack, and the ones that use the fully qualified name, such as Battle and CompletedFactionEventData. Any remaining reference to Message2 probably needs a project-wide search. Behaviour should not change. A round-trip encode/decode test of PMThread's tagged fields should give the same result as before.